The weather-location object exposes its current and forecast providers, the `weather` payload on the current provider, and the `enabled` flag as bare public fields. Every consumer reaches into them directly: widgets, the notification renderer and controller, and the wallpaper and notification moment models. That blocks the model from controlling how these pieces are created or replaced. Consumers should go through accessors instead. Widget and notification output must stay exactly the same.

This time-bar widget reads `locationInfo.weatherLocation.current.weather` for the "now" cell's temperature and icon when `m.isAtDayEnd()` holds. Otherwise, except for cells before `nowIndex` at day end, which get NaN, it reads `weatherLocation.forecast`, calling `interpolateAt` for a cell's temperature and `getIntervalsBetween` for the moment list. The current-weather and forecast providers are now reached through `getCurrent()` and `getForecast()`. The current provider's data is reached through `getWeatherData()`, and the enabled flag is set with `setEnabled(true)`. The bare-field reads here therefore have to become accessor calls.

For this file the work is a mechanical swap that keeps the same objects and the same methods called on them. The conditions stay as they are: the `index == nowIndex` branch, the `index < nowIndex` NaN branch, and the check where `cw.isReady()` forces NaN. The same swap is needed in the other consumers. In the time controller, the old `getTemperatureAt` and `getIntervals` calls line up with this widget's `interpolateAt` and `getIntervalsBetween`. `autoUpdate` stays a plain field on the current provider, so only the path to it changes. Any remaining direct field users still need a search across the project. I'm not bundling any behavior change in. A test should check that the temperature and icon for the day-end current cell and for the forecast cells come out the same as before. It should also check that the intervals returned for a time range are unchanged.